The keyguard rules refer to the alarm scheduler's carousel start, stop, pause and resume steps by their own names, which the scheduler does not offer. The scheduler should answer to those names, with the carousel behaving and being called in the same order as today.

Right now the keyguard rule manager calls startCarousel, stopCarousel, pauseCarousel and resumeCarousel on the AlarmScheduler singleton directly, before it records the last slide-unlock time. The comment there says the order matters, because the new interval alarm has to be the last one set. The rule code wants to reach these operations under its own names. So I'll add four public methods to AlarmScheduler: handleQueueDummy, handleClearDataDummy, pauseDummy and resumeDummy. Each one delegates to exactly one carousel method, and I'll point the rule manager at them in the same order.

I could rename the carousel methods instead. I'm not doing that because other callers probably depend on the current names, and I'd need to check every one. Thin wrappers leave those callers alone. Since the wrappers add no logic, timing and ordering stay the same. A test should check two things. Each wrapper should trigger only its own counterpart, once. The keyguard path should still run start, stop, pause and resume in that order, before the slide time is written.